The consent dialog's window setup in AdsConsentRunnable uses bare literals: -1 for the layout size, 0 for the background colour and 16777216 for the window flag. Comments are needed to explain them. This is hard to read and easy to get wrong. Express the same settings with the platform's named values so the intent is obvious and the behaviour stays exactly the same.

Right now the branch that prepares the consent dialog's window calls setLayout(-1, -1), builds a ColorDrawable from 0, and calls setFlags(16777216, 16777216). Comments explain these as full-window layout, a fully transparent background and hardware acceleration. The literals match ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I am swapping in those constants and dropping the comments, because the names now say what the comments said. That means importing Color, ViewGroup and WindowManager.

I could instead keep the literals and improve the comments, but comments drift away from the code and named constants do not. The call to WindowHelper.configure, the error path that calls error.a() and onDismissed(), and the listener ordering before show() all stay as they are. The constants compile to the same values, so no behaviour changes. A test only needs to confirm that the window still gets a match-parent layout, a transparent background and the hardware-acceleration flag.